The ad lifecycle callback base class in com.moloco.sdk.internal.publisher, and every method on it, has an unreadable name such as OoOOO0O00O_2, O0ooooOoO00o, ooO00OO, OoOO, o0O0000, Oo0o0O and OOooOoOo0oO0o. Its subclasses, including the banner callback, the native ad base and the interstitial activity callback, and its callers, including the interstitial and native ad bases, are hard to read and easy to wire wrongly. I want the class and its methods to have names that say which lifecycle event each one handles. Nothing about when or how events fire should change.

The interstitial ad base keeps a listener field typed as com.moloco.sdk.internal.publisher.OoOOO0O00O_2. The field is named interstitialAd. The class calls it at five points. On load failure it calls OoOO(errorInfo), but only when the class is not retrying. On load success it calls ooO00OO(). On close it calls Oo0o0O() after cancelling the check timer. On show it calls O0ooooOoO00o() after stamping startTime. On display failure it calls o0O0000(errorInfo), but only while isShowing is false. The doc comments on the base class say what each method means: shown, loaded, load failed, dismissed without proper display, closed and clicked. The static method Ooo0ooOO0Oo00 logs APS errors. None of those meanings can be read from the call sites, so anyone reading this file has to keep jumping to the base class.

The fix is a plain rename. The class becomes AdLifecycleListener. The methods become onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked, and the static logger becomes logApsError. I thought about wrapping the old class in a readable adapter, or adding named methods that delegate to the old ones. Either would leave two names for the same thing. There are few subclasses, so they can all be updated together, and a full rename is simpler.

The rename has to reach every place that mentions these names. That includes the base class itself and NativeAdBase's overrides, which forward to onAdShown, onAdLoaded, onAdLoadFailed, onAdDismissed and onAdClosed. BannerAdCallback overrides onShown, onLoaded and onLoadFailed. AdActivityCallback reads InterstitialAdManager.loadListener and has an import to change. BaseNativeAd has its adListener field plus the click, load-failed and loaded paths. The interstitial base uses a fully qualified name, so it needs no import change, only the type and method names. Override signatures must match exactly. If one subclass is missed, it may still compile but turn into a dead method that never gets called. Adding @Override everywhere catches that, and the overrides that matter already carry it. Other callers of Ooo0ooOO0Oo00 probably exist too and still need a search.

The behaviour must stay exactly the same. The retry guard, the isShowing guard, cancelCheckTimer running before the close and display-failure callbacks, startTime being set before onShown, and every AdEventTracker log call all stay where they are. The "o0O0000" method maps to onShowFailed. In NativeAdBase it forwards to onAdDismissed, and its doc talks about dismissal without proper display, so the name is meant to cover both. I keep that mapping rather than splitting it. BannerAdCallback's onLoadFailed still throws null. That is odd, but it is outside this rename and I am not touching it. I will mention it separately.

A test should use a recording subclass of AdLifecycleListener with an interstitial base. It should check that a load failure during a retry does not reach onLoadFailed, but does when no retry is running. It should check that a display failure reaches onShowFailed only when isShowing is false. It should also check that onLoaded, onShown and onClosed each fire once on their paths. For native ads, a click should reach onClicked, and a null adListener should cause no crash.